CheckUpdateTask turns network result codes into user messages by switching on bare numbers such as 400, 500 and 1001. No one reading it can tell what those values mean or whether they match what the network layer reports. The mapping should be readable and stay tied to the network code's own definitions.

The switch in CheckUpdateTask maps 200 to the latest-version message, 400 and 500 to the server-error message, and 1001 to the network-error message. These are magic numbers. They are meaningful only if they match what the network layer produces, and nothing ties them together. The same cleanup is happening elsewhere: comparisons against raw connection types like 0 and 2 are being swapped for NetworkRequestAgent constants. I'll do the same here and reference named constants on NetConnectTask for refused, server-error and network-error, importing com.vivo.upgrade.net.NetConnectTask.

I'm not changing any values. NetConnectTask's constants have to be compile-time constants for case labels, and I still need to confirm they equal 400, 500 and 1001, or the message mapping silently shifts. The 200 case and the default branch stay as they are. A test should check that each of the three codes picks the same string resource it does now.